When the configuration is dumped, table cells are printed exactly as stored, as "key: table$row$column$value". Password values kept in tables, either in a password-named column or in a name/value row whose name is a password, appear in clear text in the output. Those values should print as "***" instead.

Right now the dump loop walks each row of a ConfigurationTable and prints every column value unchanged. The comment there even says cell values are not checked for passwords. Plain keys probably already go through isPassword before printing, but table cells skip that check. I see two cases. In the first, the column name itself is password-like, so that column's values should be masked. In the second, the table is a key/value list, and one cell in the row holds a password-like name such as "password" while a sibling cell holds the actual secret.

For the second case I can't decide cell by cell in one pass, because the naming cell may come after the value cell. So I scan the row once to set a passwordRow flag, then print. In a password row I mask every non-null cell except the ones that are themselves password names, so the label stays readable. Null cells stay null. I'll update the comment to match.

Tests should cover:
- a password-named column is masked;
- in a key/value row, the value is masked and the "password" label is kept;
- ordinary rows print unchanged.